The TypedGroupAdapter for PodcastEpisodeTile.TrackingData still refers to a `typeName` property. Other generated models and adapters now use `__typename`, so this adapter is out of step with its model and probably fails to build. It should construct and serialize TrackingData using the model's actual typename property.

Today the adapter's fromJson gathers `typeName` and falls back to `missingField(reader, "__typename")` when it is absent. It then builds PodcastEpisodeTile.TrackingData with the named argument `typeName`, and toJson reads `value.typeName` back out. Sibling adapters such as ContentAdapter, LinkTypenameAdapter and ComponentAdapter5 are moving to a `__typename` property on their models. TrackingData probably has the same property, so both the named argument and the property read stop resolving here.

The fix is just renaming the constructor argument and the property access. The local variable `typeName`, the JSON key written by `writer.name("__typename")`, and the missingField fallback all stay as they are, so the wire format does not change. I still need to check the other callers of TrackingData for the old property name. A round-trip test should show that `__typename` survives fromJson then toJson and that a missing typename still reaches missingField.